The progress view's method that starts its idle animation is named `c()`. Nobody can tell from that name what it does. Calls from MainActivity read like noise. The method should have a name that plainly says it starts the animation, and every caller should use that name.

RecognitionProgressView exposes a public `c()` whose doc comment says it starts the idle animation. It sets `state` to IDLE, flips `animating` to true and records `startTime` from `SystemClock.uptimeMillis()`. MainActivity calls it in two places: once during view setup, right after configuring spacing, idle amplitude and rotation radius, and again when listening begins, after showing `speakingView`. The single-letter name is unclear and gives no hint of this behavior. I'm renaming it to `play()`, which matches the comment and sits naturally beside the other view controls. The body stays unchanged.

I prefer a plain rename to adding a `play()` wrapper that delegates to `c()`. A wrapper would leave the confusing name public. Both MainActivity call sites have to switch over. I still need to search the rest of the project for any other caller of `c()`, since the old name will stop compiling. No behavior changes, so a successful compile plus a check that the idle animation still starts is enough.